The equals and hashCode methods of CallLogInfo copy fields into throwaway locals such as str and str2 before comparing or hashing them, which makes simple logic harder to read and review. They should refer to formattedNumber and number directly, with the same results as now.

Right now equals reads formattedNumber into str and number into str2, then passes those locals to TextUtils.equals. hashCode does the same, starting from 31, adding the null-safe hash of formattedNumber, multiplying by 31, then adding the null-safe hash of number. The locals add nothing, though without them hashCode reads each field twice, and names like str2 hide which field is which. I'll use the fields in place and keep every comparison, null check and arithmetic step as it is, so equality and hash values stay the same. The type comparison through Intrinsics.areEqual and the remaining checks also stay as they are.

The same cleanup belongs in the other call-log and use-case classes, replacing names like str, z and i with meaningful ones. This is behaviour-neutral, so a test should pin down that two infos with equal formattedNumber and number, including null fields, remain equal and hash the same, and that a differing number still makes them unequal.